Assessment event schedule records loaded from the local database come back with the wrong delete flag. Any schedule that has an assessment ID appears deleted, and the real deleted state is ignored. That corrupts whatever filters or displays on the flag. Also, when a lookup finds no matching row, the cursor is never closed, which leaks database resources over repeated queries. The loaders should report each record's true deleted state and release the cursor in every case, whether or not a row was found.

The single-record and list loaders in AssessmentEventScheduleBO build the deleteFlag boolean from rs.getInt on the column index of AssessmentEventScheduleColumns.ASSESSMENT_ID and treat anything greater than zero as deleted. That is plainly the wrong column, probably a copy-paste slip from the neighbouring setters. Any record with a positive assessment ID is marked deleted, and the stored delete flag is never consulted. The fix is to read AssessmentEventScheduleColumns.DELETE_FLAG in both places, keeping the same "> 0" conversion so the boolean semantics stay as they are. I'll check that the column constant exists and matches the schema before relying on it.

The second problem is cursor handling. Each loader closes rs in a finally block only inside the branch that runs when the query returns data. When that outer condition is false, which is probably a null or empty-cursor check, control skips straight to the return and the cursor stays open. Adding an else branch that closes rs covers that path.

One edge case is that rs could itself be null when that branch is skipped. The existing finally guards with "if (rs != null)" before closing, and the new else calls close unguarded, so I need to confirm what the outer condition actually tests. If it is only a moveToFirst or count check on a non-null cursor, the unguarded call is fine. If it includes a null check, the else needs a guard too. The list loader in the third hunk probably has the same cursor lifecycle, and I should look at whether it needs the same else branch.

Tests should insert a schedule with a positive assessment ID and a delete flag of zero, then assert deleteFlag comes back false. They should then set the flag to one and assert true. They should also query for a nonexistent ID and confirm the method returns without throwing. Where a mock cursor is possible, they should verify close is called on both the found and not-found paths.